The organization screen can leave the loading dialog up forever when the organization has no tabs, because it waits for a tour list that never appears. Geofencing is also fragile. If adding geofences fails, or the user refuses location permission, no later registration ever runs. Registration can pick up a list of geofences that is only half built. The broadcast receiver for geofence events can be registered more than once and is never released when the screen goes away. The screen should always finish loading, and geofencing should recover and clean up after itself.

The activity shows a loading dialog and relies on the first tour list reporting in through `onToursLoaded` to dismiss it. In the tour types loader's `onLoadFinished`, an empty or null result skips `setupViewPager()` entirely, so no `TourListFragment` ever exists and nothing reports in. The dialog then stays up for an organization with no tabs. I want that branch to call `onToursLoaded()` itself. That reuses whatever the normal path does, which is probably dismissing the dialog plus any other bookkeeping. Dismissing the dialog directly would bypass that and drift out of step later. The class comment should then say the dialog also goes away when there are no tabs.

The `geofenceRegistering` guard is set by `startGeofenceRegistration` and cleared only in `onGeofencesAdded`, which runs from the success listener. A failed or cancelled `addGeofences` task leaves it true, so every later build hits the "already running" path and gets logged away. The same thing happens when `onRequestPermissionsResult` finds the permission refused. It shows a toast but never clears the flag. I could hang an `addOnFailureListener` on the task. An `OnCompleteListener` is simpler, though, because it fires on success, failure and cancellation alike. I'll add one on both the SDK 23+ branch and the older branch, and clear the flag in the refusal branch too. The clear in `onGeofencesAdded` can stay, since clearing twice is harmless. The Javadoc on `startGeofenceRegistration` and the comment in `onGeofencesAdded` need to say where the flag is now cleared.

The list bug is a publication problem. `buildGeofences` replaces `geofences` with an empty list before the background runnable starts, then appends to it from that thread. `registerGeofences` treats null as "nothing to register", so anything reaching it meanwhile sees a non-null list that is still being filled. It may register a partial set, or even iterate while the other thread adds. Synchronizing every access would work but spreads locking across the class. Building into a local list and assigning it to `geofences` only after the loop finishes is the smaller fix. Until then the field keeps its previous value, which is null on first load. Whether the field should also be `volatile` for cross-thread visibility still needs a look.

The receiver is registered in `registerGeofences` every time it runs with permission, and it is never unregistered, so repeated registrations stack duplicate deliveries. I'll unregister right before registering. I'll also unregister in the teardown method that already dismisses the dialog and resets `geofenceRegistry`. `LocalBroadcastManager` probably ignores unregistering a receiver it doesn't hold, which makes both calls safe on a first run, but I'll confirm that.

Edge cases: permission might be refused and then granted on a later attempt, and that must now go through. A build that throws partway leaves the old `geofences` in place rather than a truncated list. The older-SDK path registers no receiver, and I'm leaving that as it is.

Tests should pin down several behaviours. An organization with an empty type list must end with the dialog dismissed. A failed `addGeofences` task must allow the next registration to start. A permission refusal must clear the guard. A registration racing an in-progress build must never see a partially filled list. Finally, registering twice followed by teardown must leave no receiver delivering broadcasts.